Several Robolectric tests each carry their own private helper for running the main looper until a condition holds, and these copies disagree. Timeouts range from 15 to 120 seconds, and some copies fail on timeout while others just stop waiting. Waiting should behave the same everywhere, with a generous limit that survives a loaded machine.

In SonometroPadraoActivityTest, the private idleUntil takes a timeoutMillis that defaults to 60000. It idles the main looper and sleeps 20 ms until done() holds or the deadline passes, then asserts "timed out" on done(). SincronismoTest's copy waits 20 seconds and never fails. RelatoriosTest's esperar waits 20 seconds, AppStartTest's waitFor waits 15, and AjudaTest's esperar waits 120. The callbacks being waited on arrive on the main looper from background work, so a short limit is what breaks on a slow machine.

I'm moving this into a shared top-level helper in the cemsaapp package. It has a two-minute limit and polls every 50 ms. It idles before checking, so a condition that is already true still drains pending work first. This file then drops its private copy and imports idleUntil. The shared version has no timeout parameter, so any caller here that passed timeoutMillis needs a look. The tests should still pass as before and should fail with "timed out" rather than hang.